The survey call in UnionSDKUserInterface takes parameters named like a power group, version, language, action, role level and view word. Survey requests need player identity instead: uid, server, player id, role name, role level and VIP level. The public entry point should take and forward those values, so integrators pass the right data.

Right now LTGetSurvey in UnionSDKUserInterface accepts powerGroupId, version, language, action, roleLevel and viewWord and forwards them positionally to ltUnionExtension.LTGetSurvey. The default implementation in LTUnionExtension is being renamed to uid, serverId, playerId, roleName, roleLevel and vipLevel. It only logs and ignores the values, so nulls or empty strings cause no error. The interface wrapper's names then no longer describe what it passes. The count stays at six strings, so I only rename the wrapper's parameters and forward them in the same order. That keeps the signature's shape and the early return when ltUnionExtension is null.

Because every type stays String, callers still compile. Anyone passing the old values would silently send the wrong data, so callers of LTGetSurvey still need a look, as do extension subclasses that override it. roleLevel already sits fifth in both lists. A test should check that each argument reaches the extension in order and that nothing is thrown when the extension is null.